On the store order comments screen, a failed request leaves the pull-to-refresh spinner running forever and gives no feedback. The load-more state also never follows the server's "has more" answer. Failures should end the spinner and show a "load failed" message when nothing is listed, keeping existing comments otherwise. Load-more should follow each result.

Right now `onError` in `StoreOrderCommentActivity` is empty. Nothing calls `setRefreshing(false)` on `mRefreshLayout` after a failure, so the spinner keeps going and the user sees nothing. The success path, `updataStoreOrderCommentTask`, stops the spinner and handles `isPullRefresh`, but it never stores `hasMore`. The load-more gate `isLoadFinish` is probably left at whatever it started as. I'll assign `hasMore` to `isLoadFinish` at the top of that callback, so it is set on refresh and on load-more alike. The flag's name reads oddly against `hasMore`, so I still need to check how the scroll or load-more code reads it.

For errors, I'll stop the spinner first. Then I'll branch on `mListAdapter.isEmpty()`. With an empty list, `mEmptyView.showEmpty("加载失败")` tells the user that loading failed. If comments are already listed, a failed refresh or page load should not wipe them, so I call `showContent()` instead. A test should check that the spinner stops on error and that each branch picks the right empty-view state.